Some HTML detail pages come up blank or can fail when opened. Those pages look up their web view in their own view-created step, but the shared base page asks them to load their HTML before that lookup has happened. Every such page should reliably show its content.

Right now ContentWebViewBaseFragment calls loadWV from onViewCreated. A subclass that overrides onViewCreated normally calls super first and only then finds its web view, so loadWV runs while that field is still unset. That probably means a null reference or content that never loads. Making every subclass reorder its override or call loadWV itself would spread the fix across each page and break again whenever a new page is added. I'd rather move the call to onViewStateRestored. The fragment lifecycle invokes it after onViewCreated has fully returned, subclass body included. It also fires on the first creation, with a null bundle, so new pages still load. The now-unused View and NonNull imports go, and the class comment should say why the timing matters.

One edge case is view recreation, for example after returning from the back stack. onViewStateRestored runs again for each new view, so loadWV still happens once per view. A subclass that also calls loadWV on its own would now load twice, so its overrides still need a look. A test should use a page that assigns its web view in onViewCreated after calling super and check that the HTML loads on first display and again after the view is recreated.